The test helper that starts the keyboard under Robolectric does not give the keyboard what a real device gives it. The art panel fetches its online art list as soon as it shows, and under test there is nothing for it to reach. The input window also never receives a window token, as it would once the system has given it a display area. Tests that open the panel, or that depend on the window being attached, cannot behave as they would on a device. The session should provide both of these.

Today ImeSession sets up LatinIME through Robolectric. It creates an activity and an EditText, then calls the hidden start-input method with an InputConnection and EditorInfo. After that it calls showWindow(true), idles, and looks up the root view through the suggestion strip. Two things a device supplies are missing. The first is a server for the art panel's list fetch. The second is a token on the IME's window. Without a token, code that needs an attached window probably fails or takes a different path.

For the fetch, I'll start the test-side ThemeMarketServer on port 0 so the OS picks a free port. I'll then publish its address through the "theme.market" system property, which the app side presumably reads. That last part still needs a look. Many tests construct ImeSession, so the server goes in a static field and starts only once per JVM. Starting one per session would leak listeners. An IOException at startup becomes an IllegalStateException, because a session without the stub is useless.

For the token, the system would normally call attachToken. In this setup I'll call setToken on ime.getWindow() by reflection with a fresh Binder before showWindow, which mirrors the point where the window gets its display area. I'll keep the reflective style already used for the start-input call rather than reaching into the service's own attach path. Tests like the new LatinIMETest should pin down that a session shows its window with the token set, and that panels which fetch remote data render against the stub.